GetTeamTypeQuery does not follow the current Apollo Query conventions that the sibling team queries are moving to. Three things are wrong: it provides no root compiled field, it serializes variables through an adapter entry point that is being retired, and its nested model still uses the snake_case Stat_team/stat_team naming. Bring it in line so all the team queries share one shape and keep compiling against the adapters.

Today GetTeamTypeQuery has several gaps. It implements name, document, id and adapter, but it does not override rootField. Its serializeVariables calls IdOnlyInputAdapter.serializeVariables. Its Football model holds a nullable stat_team of type Stat_team, which contains only a type string.

The sibling queries (GetTeamCostQuery, GetTeamIconQuery, GetTeamSeasonsQuery and others) now build a CompiledField named "data" over a "Query" ObjectType. Most of them call toJson on their input adapter. I'll do the same here: import CompiledField and ObjectType, add the rootField override, and switch to IdOnlyInputAdapter.toJson. Probably IdOnlyInputAdapter needs to expose toJson with the same four-argument signature. I still need to look at that.

I'll rename the property to statTeam and the class to StatTeam. This matches what GetTeamIconQuery and GetTeamSeasonsQuery do, rather than the half-step GetTeamCostQuery takes, where only the property is renamed.

The GraphQL document still selects stat_team. So StatWrapperAdapter4 probably has to keep reading the JSON key stat_team while constructing StatTeam, and any callers using the old names need updating. A test should deserialize a sample response into statTeam.type and should serialize the id variable under the key "id".